The ID-number check on the consignee list is tested only for a badly formed number and a valid one. A number with the right form but a wrong check digit should also be refused, showing the same ID-number error. Otherwise a bad number could pass unnoticed.

Today the address test opens the ID dialog from the first consignee's certificate button. It first enters "12345", commits, and asserts straight away that the latest dialog shows order_idnum_err_err. It then enters "11010519491231002X" and goes on as the success case. Nothing covers the middle ground: 18 characters of the right shape, differing from the good number only in the last place, "110105194912310021". That number has to be refused by the shop, not by the local form check, so the error arrives asynchronously.

I add the case between the two existing ones. I keep a reference to the dialog I commit from. Then I wait until the latest dialog is a different one and shows order_idnum_err_err. A plain assertTrue would read the old dialog before the reply comes back. The certificate button is clicked again afterwards, so the following valid-number step still starts from a fresh dialog. The test should pin down that the refusal uses the same error string as the malformed case.